The third parameter of `updateMyClassOrg` is named `ss`, which says nothing about what it holds. Callers and reviewers have to read the body to learn that it is the value stored under the org id in the `my_class_org_wise` preference map. It needs a clear name, and behaviour must not change.

`updateMyClassOrg` reads the `my_class_org_wise` string from `PrefsHelper`, with `"{}"` as the default, and parses it into a `JSONObject`. If `isRemove` is true, it removes `orgId`. Otherwise it puts `orgId` mapped to `ss`. When parsing throws a `JSONException`, it starts from an empty object and, unless this is a removal, puts the same pair. The parameter `ss` appears only in those two `put` calls, so renaming it to `value` is purely local.

Java parameter names are not part of the call signature, so no callers need to change. The only thing to check is that the Javadoc above the method does not refer to `ss` by name. The parse-failure fallback, which drops earlier entries, stays exactly as it is. I am only making the naming clearer here. An existing test that puts and removes a key, and one that starts from unparsable stored text, should still pass unchanged.